The certification reminder flags (urge button, submit prompt, re-remind time) are supposed to be stored per user. When the app loads before login, or when someone logs out and another user logs in, those flags attach to the wrong user. Each user should get their own reminder state.

In RegionUrls, urgeButtonKey, submitKey and urgeTimeKey are static final Strings. Each one joins a prefix with LocalData.INSTANCE.getLoginUser().getUserId(). That value is read once, when the class is initialised. If RegionUrls loads before anyone logs in, or if the account changes later in the same process, the suffix keeps the user id from that first moment. So one user's "already reminded" state leaks to the next. I could recompute the fields on login and logout, but then every place that changes the login user would have to remember to do it.

Turning each key into a static method that builds the string on every call is simpler. It always reflects whoever is logged in at that moment. The prefixes stay exactly the same, so values already stored for a given user id should still be found. Every caller that reads these as fields, from Java or Kotlin, now has to call the methods instead. I still need to find all of those callers.

A test should pin this down. It would set a flag under one logged-in user, switch the login user in the same process, and check that the second user gets a different key and does not see the first user's flag.